Tests that make network calls through Volley can fail for no real reason. On the JVM, resolving a host from the hosts file fails when the dispatcher thread has been interrupted. Each test now has to remember to pre-resolve the right host by hand. Every test should get working name lookups without doing this itself.

Today the account tests call a static helper, `resolved`, right before the clicks that fire Volley requests. One call covers the logout host and another covers the feedback host. The cause is that `RequestQueue.start()` after `newRequestQueue` interrupts a dispatcher that may already hold a request. A phone's resolver ignores that interrupt, but the JVM's hosts-file lookup fails on an interrupted thread. Doing the lookup early on the test thread fills the cache first. This only works if someone knows which host each screen hits, so it is easy to forget in new tests and in other test classes.

I'm moving this into the shared `@Before` in `AppTest`, next to the stub server reset. There it reads the file named by the `jdk.net.hosts.file` property and calls `InetAddress.getByName` on the second field of every line that isn't blank and doesn't start with "#". That way the hosts file stays the only list of hosts. The cached results only last if the run sets `-Dsun.net.inetaddr.ttl=-1`, and I still need to confirm the build passes it. The setup method now throws Exception. Once this is in, the helper and its two call sites in the account tests go away. The existing logout and feedback tests, which wait for "退出成功" and "感谢您的反馈", should keep passing without any per-test lookup.